The last-modified-time repository still keeps its store handle as the old datastore database holder. Other code now uses a different database holder type in the app's database package. The repository should use that same holder so it reads and writes the same database as the rest of the app.

Today LastModifiedTimeRepository imports AppDatabaseHolder from the datastore package and keeps a public field, lastModifiedTimeDataStore, of that type. The same class also uses ApiService and LocalLastModifiedTimeDao. The database holder probably now lives in app.database as AppDatabaseHolderM, and the repository should point at it. Otherwise it keeps depending on the older holder. If that holder is being phased out, this class either stops compiling or ends up reading a different database instance.

The smallest fix is to swap the import and the field type and keep the field name. Anything that assigns lastModifiedTimeDataStore, probably an injector or factory, then stays source-compatible as long as it supplies the new type. I still need to check those callers. I also need to confirm that AppDatabaseHolderM exposes whatever this repository calls on the field, since a mismatched method name would only show up at compile time. A test should check that the repository gets its DAO from the new holder and that last-modified times still persist and clear the refetch keys as before.